In WaterAnimation, the TextureAtlas field is named `charset`. That name seems carried over from character sprite code and misleads anyone reading the water animation. The field should have a name that says it holds the atlas for the water frames, and behaviour should stay exactly as it is.

WaterAnimation keeps a lateinit TextureAtlas property called `charset`. loadAnimation assigns it from `am.get(file)`, then calls `findRegions("wat")` on it to build a looping Animation with `frameDuration`. Nothing about water is a character set, so the name gives a wrong idea of what the field holds. I'm renaming it to `atlas`, which matches its type and its role. I'm not choosing something more specific like `waterAtlas`, because the class name already supplies that context.

The property is private, so only this file can reference it. The only uses I know of are the declaration and the two lines in loadAnimation, and I'll check the rest of the class for any other references as I go. Loading order, the "wat" region prefix and the LOOP play mode all stay the same. No new test is needed. The existing behaviour just has to compile and render identically.